Tidy up MainJalneTorActivity without changing behaviour. The activity has small readability problems that mislead whoever reads it next. A pixel value is named as if it were in dp. Several unrelated intents share the same meaningless name. A null check guards a string that can never be null. There are redundant casts, including a Glide callback parameter that is cast to its own type and copied under a second name. The screen, theme and service logic should stay exactly as it is. Names and checks should say what the code really does, so future changes are easier and less error-prone.

This activity works, but a few spots make it harder to read than it needs to be. In the notch setup, `displayMetrics.widthPixels` goes into a variable called `screenWidthDp`. The comment beside it has to warn that the value is really half the width in pixels minus 200, "whatever the variable name says." Renaming it to `screenWidthPx` removes the need for that warning. Then the comment can simply state the arithmetic, for example 540 - 200 = 340 on a 1080 px screen. The parentheses around the variable in `maxValuenotch` are noise and can go. Precedence is unchanged: the division still happens before the subtraction.

`activeAction` is assigned from `Objects.toString(intent.getStringExtra("active"), "")`. That call returns the default "" when the extra is null, so `activeAction` is never null at this point. The `activeAction != null` part of the update check therefore adds nothing. Dropping it leaves `activeAction.equals("update")` alone, which behaves the same for every input. "update" still selects the update text and title, and anything else, including "", goes to the create path.

Next is the cast on `findViewById(android.R.id.content)`. `AppCompatActivity.findViewById` is generic, so assigning the result to a `ViewGroup` infers the type. The explicit cast is redundant and can be dropped without changing the runtime check.

The Glide `CustomTarget<Bitmap>` callback receives `Bitmap loaded`, then immediately declares `Bitmap resource = (Bitmap) loaded`. That cast is to the parameter's own type. I'll name the parameter `resource` directly and delete the copy. The body already refers to `resource`, so nothing else in the callback needs to change. I also need to confirm that `loaded` isn't referenced anywhere else in that method. The halving-and-truncation comment stays as it is.

There are three unrelated intents all named `intentnl2`. One is the "actionChangeWindowManager" broadcast with "ControlWindow" = "All". The other two are the "app_running" service starts in the lifecycle methods that pass true and false. I'll name the broadcast `changeWindowManager` and both service intents `appRunning`. The two lifecycle methods are separate scopes, so reusing the same name in each is fine. The action strings, extras, `sendBroadcast`/`startService` calls and the `isServiceRunning` guards all stay the same. So does the ordering comment that requires the preference writes to come before the broadcast.

None of this should change behaviour. The main risks are a leftover reference to an old name or a shadowing clash with another local in the same method, and the compiler will catch either. For tests, the value worth pinning down is `maxValuenotch`. The seek bars' max for both notch width bars should equal widthPixels / 2 - 200 with integer division, so 340 at 1080 px. The update/create branch should still follow the "active" extra: "update" shows the update label, and a missing extra takes the create path without throwing. The service should still receive "app_running" with true and then false as the lifecycle methods run, and only while it is running.